The supplier feedback request still sends supplierId, message, imageUrl, feedbackType and groupId. The backend now expects the submitter's name, phone, description, image list and OS type. Feedback should be submitted with these fields so the endpoint accepts it. The backType value should still be sent.

Right now create_supplier_feedback in FeedbookPresenter takes supplierId, message, imageUrl, feedbackType, groupId and backType. It passes the first five to server.my_create_supplier_feedback and then puts backType into the returned map. The backend contract has moved to userName, userTel, descInfo, imageList and osType, as other presenters in this rework have also renamed to userName/userTel-style fields. So I am renaming the presenter parameters and the arguments passed to the builder, while keeping backType as a separate put. That put needs the map to stay mutable, so I leave it as it is.

This presenter method overrides FeedbookContract.Presenter, so the contract signature probably has to change too. So does the server helper's parameter list and map keys, and every view that calls it. A test should check that the posted map carries the five new keys plus backType, and none of the old ones.